The snake-eating word game no longer builds against the current game framework. Its world class still relies on lifecycle hooks, screen calls and size getters that the base worlds no longer offer in that form. It calls touch, key-listener and voice-sequence helpers that nothing defines, and it borrows its touch entity from the drawbook click-sound game. Until this is fixed the game cannot ship. The game should compile and keep its current behaviour: it initialises its logic pieces, shows its content on load, simulates a random touch now and then, and plays its instruction before continuing.

Right now ObjectSnakeEatWorld sets up SnakeControl, FoodManager and ScoreKeeper inside an initWorld override. The setup belongs in the hook the template world calls before the world is built, which is onPreInit, so I move the body there and keep the super call first. If I leave it in initWorld, these objects may never be created, or may be created too late, and the first update or key event would hit nulls. A test should check that all three exist before onLoad runs.

Several @Override markers no longer match anything. onKeyUp and onKeyLongPress sit on an anonymous key listener whose interface probably declares only the key-down style callback now. playIntroVoice is also not a superclass method any more. I keep all three methods, because other code in the class likely still calls them, and I only drop the annotations. I would rather not add these methods back to the framework interfaces just to satisfy one game.

onLoad calls getScreen().show(view), which depends on a screen/view pairing the world no longer uses. Making the world's content visible does the same job through the world itself. The random-touch timer sizes its range with getWidth and getHeight. The framework is gaining those names as aliases, but I use getWorldWidth and getWorldHeight directly so the code says what it measures and does not rest on the aliases. I still need to check whether tap expects coordinates relative to the design area or needs getOffsetX/getOffsetY added. If it needs the offsets, random touches on wide screens would cluster toward one side.

The class calls simulateTouch, touchAt, registerKeyListener and playSequence, and none of them exist. I add them as thin private wrappers over what the world already provides. The two touch helpers build or pass a Vector2 to tap. The key helper forwards to registerManager. The sequence helper plays buildVoice() and then runs the follow-up task through playMedia. Keeping them private and small means call sites stay unchanged and nothing new leaks into the framework. I also import Vector2 for the touch helpers. The TouchEntity import moves from the drawbook click-sound package to the snake-eat entity package, so this game stops depending on another game's class. That entity needs a look to confirm it offers whatever this world uses.

Beyond compiling, a test should pin down four behaviours. onLoad shows the content and schedules the touch task every 0.5 seconds. A simulated touch lands inside the world's width and height. playSequence runs its follow-up only after the instruction finishes, and runs it even when the voice is empty. Key events still return true from every listener callback, so the snake keeps consuming them. The comment on playIntroVoice says the RESULT state pauses the snake, score and food while the dialog shows, so a test should also confirm that state does not advance them.